Menu code implements its item callbacks under names like onClick, onMenuClick or onItemClick, but DialogMenuItem only takes a ViewCallback with onView. Each such callback needs an adapter today. Any one of those method names should be enough to serve as a DialogMenuItem callback.

Right now DialogMenuItem exposes only the ViewCallback interface, with its single onView(View) method. Menus that already name their handler onClick, onMenuClick or onItemClick cannot pass that object straight in, because it does not implement onView. Adding separate, unrelated interfaces would not help, since the item still calls onView. I want one interface that extends ViewCallback and gives default bodies for all four names. The defaults form a ring: onView calls onMenuClick, then onClick, then onItemClick, and back to onView. Whichever method an implementer overrides breaks the ring, and onView ends up calling it. OnClickListener and OnItemClickListener become empty sub-interfaces so the familiar type names also work.

The ring has two costs. First, an implementation that overrides none of the four recurses without end. Second, with no abstract method left, the interface cannot be the target of a lambda, so callers need anonymous classes. Tests should check that overriding each single method makes onView reach it, and that a plain ViewCallback still behaves as before.